The Robolectric tests obtain the application through AndroidX Test's ApplicationProvider. That means they depend on androidx.test core for one accessor. They should get the running Application straight from Robolectric. This keeps test setup consistent across modules and avoids relying on a separate library for this.

In BaseHiltTest, the test calls ApplicationProvider.getApplicationContext<App>() to get the App. It then casts generatedComponent() to SingletonComponent and builds an Intent that attaches BatteryFragment through FragmentAttachActivity. Many sibling tests do the same thing: the Hilt, login and launch tests, the shared `app` getter, and several library tests. I want to switch all of them to RuntimeEnvironment.getApplication(), which Robolectric already provides under its runner. It returns a plain Application, so where the code needs App I add an explicit `as App` cast instead of the generic type parameter. If the cast fails, the test is misconfigured, so the failure is acceptable.

The other call sites need the same change, including ContextThemeWrapper construction. Once nothing uses ApplicationProvider any more, the build files probably no longer need the androidx.test core dependency, but that still needs a look. Apart from a `text!!` in LibM0Test, the tests' assertions stay as they are. The thing to confirm is that they still pass, in particular that the component they get back is the same singleton.